The health checks (timestamp, job count, latency, the per-record timestamp logic, and the manager's aggregation and status naming) build and compare health values with bare integers such as 0, 1 and 3. That makes it hard to see which level is meant. They should say GREEN, YELLOW or RED explicitly, with the behaviour left exactly as it is.

In TimestampHealthCheck.getHealth() the result starts at 0. A red duration ORs in 3 and a yellow one ORs in 1. The other checks and HealthCheckManager do the same, and the manager maps 0 to "GREEN" and 1 to "YELLOW". Everything else, such as 2, 3 or 7, reads as RED unless the initializing bit is set. A reader has to remember this encoding. The manager already defines HEALTH_INITIALIZING, and it probably has or can easily have HEALTH_GREEN, HEALTH_YELLOW and HEALTH_RED with those same values. I'll use those rather than inventing local constants per class.

Because health is combined with bitwise OR, this only works if the constants keep exactly 0, 1 and 3. RED must contain the YELLOW bit so that RED|YELLOW stays RED. In TimestampHealthCheck, red uses >= while yellow uses strict >. I'm leaving those comparisons alone. A test should confirm that the thresholds still yield the same values and the same "GREEN", "YELLOW" and "RED" strings as before.